In PurchaseViewModel, the local list that collects purchase records before they are saved is named `purchies`, which is a misspelling. The name should read correctly so the sync code is easy to read and search. Behaviour must not change.

In the onNext handler, the code builds an ArrayList of PurchaseObjectBox. Each incoming purchase is mapped by copying fields such as startDate, validDays, packageId and packageName. The handler then clears the store with PurchaseDao.removeAll() and passes the list to PurchaseDao.insertModels. The list variable is called `purchies`, an odd misspelling of the plural. Anyone reading or grepping for "purchases" misses it, and it looks careless next to the correctly named lambda parameter `purchase`.

I'll rename it to `purchases` at its declaration, at the add call inside the forEach, and at the insertModels call. It is a local inside one lambda, so nothing outside the handler refers to it. There are no other files to touch and no persisted names involved. `purchases` doesn't clash with `purchase` or `item`. The mapping, the remove-then-insert order and the logging on error all stay as they are. No new test is needed beyond confirming the code compiles and any existing sync tests still pass.